The AEPS configuration can't be reached cleanly from other classes. The shared application instance is private, and the configuration property is nullable even though its getter already falls back to the saved JSON. Screens like the bank list and the device and bank pickers need a non-null configuration through the shared instance.

Right now `aepsConfiguration` is a nullable `var` with a backing field. Its getter returns the field when it is set. Otherwise it parses JSON from `SharedPref.requireInstance()` with Gson. So callers always get something meaningful, but the nullable type forces them to handle null anyway. The companion's lazy `instance` is private, with `@get:JvmName("lazyInstance")`. Code outside the class, such as the bank adapter reading the SSL pinning domain, has no proper way to reach it.

I'll keep the explicitly set value in a private nullable `storedAepsConfiguration`. Then I'll expose `aepsConfiguration` as a non-null property with a custom getter and setter. The getter reads the stored value into a local, returns it if present, and otherwise falls back to the saved JSON as before. I'll make `instance` public and keep its JvmName for Java callers. The callers in the adapters and bottom sheets need to move to `AepsApplication.instance`.

One edge case still needs a look. If nothing is saved in preferences, Gson may return null, and that conflicts with the non-null type. Tests should cover two things. A value that was set is returned as-is. With nothing set, the getter returns the configuration parsed from preferences.